The refresh offset helper in SalePageListFragment passes the bare literal 1 as the unit to TypedValue.applyDimension and relies on a comment to explain that it means dips. Readers have to look it up. The unit should be self-evident in code, with the behaviour unchanged.

Right now setRefreshOffset turns 10 into pixels by calling TypedValue.applyDimension with the raw integer 1 as the unit. It then rounds the result and passes offset plus that rounded gap as the end position to swipeRefreshLayout.setProgressViewOffset, with a start of 0 and scale false. Its doc comment has to say that 1 is COMPLEX_UNIT_DIP, which shows the literal isn't readable by itself. Swapping in TypedValue.COMPLEX_UNIT_DIP keeps the call identical, since that constant is 1. The comment can then drop the unit explanation and just describe the 10dp gap.

I'd rather use the named constant than add a local dimension resource or a helper. That keeps the change contained and leaves behaviour the same. The comment's worked example stays valid: at density 2.0 the gap is 20px, so an offset of 100 ends at 120. A test should pin exactly that end value and should pass both before and after this edit.